The cart screen's navigation to the expedition, expedition-type and payment-type screens doesn't build against the support library. The fragment-transaction calls use single-letter names such as `a()`, `b(...)` and `c()` instead of the real FragmentManager and FragmentTransaction API. As a result, tapping through checkout from the cart cannot open those screens. The wanted outcome is for these three navigation paths to work as they should. Each one should replace the container with the target screen, keep the existing custom animations, add the step to the back stack so Back returns to the cart, and still show the existing toasts when an address or courier is missing.

Three places in CartFragment open a follow-up screen. The first opens ExpeditionFragment when `cart.district` is set, the second opens ExpeditionTypeFragment when `cart.courier` is set, and the third opens PaymentTypeFragment unconditionally after hiding the keyboard. Each gets the support FragmentManager and starts a transaction with `fragmentManager.a()`. It sets custom animations with the real `setCustomAnimations` name, calls `ft.b(R.id.container, fragment)`, calls `addToBackStack` by its real name, and ends with `ft.c()`. The single-letter names are unclear and don't correspond to the public support-library methods, so this code won't compile or won't do the intended thing.

The fix is to use `beginTransaction()`, `replace(R.id.container, fragment)` and `commit()`, which is what the surrounding structure clearly implies. The container id and back-stack tag are already there, and `replace` is the only sensible two-argument container operation here. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`. Changing the commit semantics isn't the goal, and back-stack behaviour should stay exactly as before. The null checks on district and courier, and their toasts, stay as they are. The animation resources stay as they are too, even though AddressFormFragment uses a different set.

The same pattern appears in AddressFormFragment, CartServiceFragment and CartPpobFragment, so I'm fixing those together. Their `a(...)` calls are the transaction start and the back-stack call, and in AddressFormFragment also the animation setter. The latter two also have the odd `q` type, which should be TextInputEditText, and CartPpobFragment has a Glide chain with the same kind of names. Other files probably carry the same pattern and still need a look. For testing, a fragment test should pin down three things. Tapping each cart action should put the expected fragment in R.id.container with a back-stack entry named after its class. Back should return to CartFragment. With a null district or courier, a toast should appear and no transaction should happen.